The push message receiver sometimes crashes when a broadcast arrives. It checks which activity is currently on top by reading the first entry of the running-tasks list. That list can come back empty, for example on newer Android versions or when no task is visible, and reading its first element then throws. Incoming messages and smart-scene notifications should be handled without crashing in that case. When the foreground activity cannot be determined, the app should treat itself as not being in the foreground.

In `MessageReceiver`, three places call `manager.getRunningTasks(1).get(0).topActivity`: the two broadcast branches in `onReceive` and `showSmartSceneDialog`. Each takes the resulting `ComponentName` and checks `getClassName().startsWith(packageName)` to decide whether the user is inside the app. When `getRunningTasks` returns an empty list, `get(0)` throws and the receiver crashes before it can show or route anything. The platform restricts this API in later releases, so an empty result is a realistic case and not a corner I can ignore.

I want the smallest fix that keeps the existing decision logic the same. I'll store the list in a local `tasks` and, if it is empty, use `new ComponentName("", "")` as the component. An empty class name does not start with the non-empty package name, so the "not in the current app" path runs. That is the sensible default when I can't tell what is on top. Using a placeholder component avoids adding null checks to every later use of `cn`, including `showSmartSceneDialog`, where `cn.getClassName()` is captured into `s` for the handler. I'll apply the same two-line pattern in all three places and add the `java.util.List` import. A shared helper would remove the repetition. For now I'm keeping each site self-contained to match how the code is written.

This does not guard against a task whose `topActivity` is itself null. That probably needs a separate look. A test should mock `ActivityManager` to return an empty list and check that each broadcast branch and `showSmartSceneDialog` completes without throwing and takes the not-in-app branch. A second case with a task whose top activity is in-package should confirm the in-app path is unchanged.